JuheWebViewActivity's onCreate is hard to read because of redundant steps. It calls getClass() for no reason, looks up the same extra twice, lists "extra_url" twice among the URL keys, and fetches the action bar twice. It should behave exactly as it does now but read cleanly, so later changes to the web view screen are easier.

onCreate walks a list of intent keys, "extra_url", "extra_url", "url", and takes the first non-blank value. The duplicate key only repeats a lookup that already failed, so dropping it leaves the same order and the same result. The title read of "extra_title" is repeated if the first read returns null. A second read of the same intent gives the same null, so that fallback does nothing. The getClass() calls on intent and on the app_name string act only as null checks on values that are never null here. getSupportActionBar() is also called a second time to get actionBar2.

I'll delete the redundant calls and reuse the one actionBar reference for both setTitle and setDisplayHomeAsUpEnabled, inside the same null guard. I'll also pass the keys to CollectionUtils.listOf as varargs instead of building an explicit array. This assumes listOf accepts varargs, which I still need to confirm. Nothing outside this method should need to change. A test should check the rules that must stay the same: "extra_url" beats "url", a blank value is skipped, no extras gives an empty url, and a missing title falls back to app_name.